The factory classes that build the app's application, context and SharedPreferences bindings are being renamed, and the component builder still calls them by their old long generated-style names. The module type that backs the context field is also changing. The component has to construct and compile against the new names with the same provider chain and scoping as before.

Right now AppComponentBuilder creates renvoVioAppProvider from ApplicationModule_ProvideApplicationFactory using builder.applicationModule. It then creates applicationProvider and sharedPreferencesProvider from ApplicationModule_ProvideContextFactory and ApplicationModule_ProvideSharedPreferencesFactory using builder.applicationContextModule. Each is wrapped in DoubleCheck.provider. The factories are moving to AppFactory, ApplicationFactory and SharedPreferencesFactory. In ApplicationComponentBuilder, applicationContextModule becomes an ApplicationModule and is no longer an ApplicationContextModule. So my job is to re-point these three create calls.

I am keeping the field names, the arguments and the DoubleCheck wrapping exactly as they are. That way the chain from RenvoVioApp to Application to SharedPreferences to AppStartStorage keeps the same order and stays singleton-scoped. I am not collapsing the chain or renaming applicationContextModule. Doing that would ripple into the builder and its null-default logic in build(), which this rename doesn't require. I still need to confirm that the new factories' create signatures take the module types the builder now holds. A test should build the component and check that each provider returns the same instance across calls.